The notification centre screen and the announcements page have view models, but the app's dependency container cannot supply them. Screens and tests asking for them fail to resolve. Both should be obtainable from the container like the other view models, so these pages can start.

The module configuration already registers SettingsRepository as a single and NotificationBadgeManager as a single built from three injected dependencies. It has no entry for NotificationCenterViewModel or AnnouncementsViewModel, so a lookup through GlobalContext fails. The new Robolectric test does exactly that lookup with koin<NotificationCenterViewModel>() and then reads its pagers, selected group and badge state, so the missing registration is the real gap. Both constructors take no arguments, probably because the view models pull what they need from the container themselves.

I register them as factory rather than single, matching the neighbouring SubjectCacheViewModelImpl entry. A view model carries per-screen state, such as the selected group, and should not outlive or be shared between screens. Neither needs a parameter, so there is no params lambda. The test should pin down that each group lists its notifications newest first, and that selectGroup updates selectedGroup. It should also check that the badge counts notifications and announcements together, and that an excluded type is left out of both the list and the count.